When finishing an AVI file with MjpegAviWriter, the underlying file handle stays open if anything goes wrong while the index or header sizes are being written, for example a disk-full error during close(). That leaks a file descriptor and can leave the file locked on some platforms. The file should always be closed when close() is called, and the original write error should still reach the caller.

Right now close() writes the idx1 chunk (the "idx1" fourcc, a size of index.size() * 16, then one 16-byte entry per frame), captures fileEnd, patches the RIFF, movi, total-frames and stream-length fields through patchInt, and only then calls file.close(). Any IOException from writeFourcc, writeInt, getFilePointer or patchInt skips file.close(), so the RandomAccessFile leaks. Since the class is AutoCloseable and callers will use try-with-resources, they reasonably expect close() to release the handle no matter what happens.

I'll wrap all the index writing and header patching in a try and put file.close() in a finally block. I'm not swallowing or wrapping the exception, so the failure still propagates and the caller knows the AVI is incomplete. If file.close() also throws inside finally, its exception replaces the original one. That's acceptable here, but worth knowing. The byte layout and size arithmetic don't change. One thing I still need to look at is whether close() can be called twice, because a second call would try to write to a closed file. That behaviour is the same before and after this fix. A test should make a write or patch fail partway through close() and then check that the IOException reaches the caller and that the underlying file is closed afterwards.